FlowOperator still treats its mutable state holders as the opaque type ze5. Elsewhere, such holders are now typed as Compose's MutableState, and mm1.Q builds them with mutableStateOf. The casts here should match that so that all of these values agree on a single, readable state type. Behaviour should stay exactly the same.

In FlowOperator, three branches cast a holder to ze5. Branch 13 reads the holder's value, casts it to a one-argument function and invokes it with an element of the sk2 target. The pc6 branch reads holder.value as nullable w94 coordinates and drops the event when they are null. Another branch sets the payload's value to null when isEnabled is true, then clears holder.g. Other files already pass these holders as MutableState, for example the OverscrollEffectLambda fields, the CollectFlowLambda constructor parameters and the TaggedInvoker casts. The ze5 casts here are probably the last ones that disagree, so I plan to cast to MutableState<Any?> and add the import.

Because only .value is read and written, the cast type is the only thing that changes. The null-coordinates drop, the null assignment and the invoke all stay as they are. The casts will be unchecked generic casts, which is acceptable because MutableState<Any?> accepts any value. Remaining uses of ze5 in other files still need a look. A test should check that branch 13 invokes the stored function with the element at the given index. It should also check that a pc6 arriving before the coordinates are set is ignored.